Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the username field in the contact screen, the ad-details and update-mail endpoint constants in the webservice class, and the ad fetch and delete methods in the ad-editing screen. They should be spelled correctly everywhere, with no change to what the app does or sends to the server.

In concatUs the username EditText is declared as ed_usename. It is bound to R.id.edit_username in onCreate, read to build the "username" parameter posted to webservice.MESSAGE_URL, and cleared after a successful send. The misspelling is only in the Java identifier. The layout id and the posted key are already "username", so renaming the field to ed_username touches its declaration, the findViewById assignment, the param array and the setText("") reset. The same cleanup covers GET_AD_DEIALS and UPDATE_MAI in webservice, and GetAnnnonce and DelateAnnonce in UpdateAds. Each rename has to reach every use, such as the UPDATE_MAIL reference in MyProfile's click handler and the GET_AD_DETAILS reference inside GetAnnonce.

I'm renaming rather than adding aliases or keeping the old names deprecated. The field and GetAnnnonce are private or local to their activity, and the constants are only a code-level spelling fix, so leaving both names around would just preserve the confusion. The URL strings, layout ids and request keys stay exactly as they are, so the server sees nothing different. I still need a project-wide search for the old spellings, particularly DelateAnnonce, which is public, in case something else calls it. A successful compile is the main check. A quick manual pass should confirm that sending a message still clears the fields, that loading and deleting an ad still work, and that updating the email still works.